The menu screens reach the checkbox size through repeated downcasts of their navigator or loader reference to GameScreen. This clutters the drawing code and hides what type the reference really is. The checkbox drawing should read the size directly, with no casts, and render exactly as it does now.

In MenuScreen's music checkbox and MenuScreen2's toggle list, every use of checkBoxSize goes through a cast: ((GameScreen) this.navigator) or ((GameScreen) loader). The outline is drawn at checkBoxSize, and the fill is inset by 2 and shrunk by 3 when the toggle is on. Each cast also means a wrong navigator type fails only when the code runs. I want the field read straight off the reference. For that to compile, the declared type of navigator and loader probably has to become GameScreen, or expose checkBoxSize some other way. That is the part that has to change elsewhere, and I still need to check how those fields are declared and assigned.

I'm keeping the arithmetic exactly as it is: the offsets, the halving in MenuScreen2's boxX, and the skipped toggle index. Only the way the field is reached changes. There is no behavioral change to test beyond a successful build. A rendering check should confirm the checkbox outline and fill keep the same position and size.